Several MediaHubUtils helpers have names that misdescribe what they return or do. Callers in the download service call one helper as if it returned an attribute code, but its result is stored in an integer message slot, and another helper's name doesn't say it only logs. Each helper should have a name that matches its behaviour, so download code reads correctly and the wrong helper is less likely to be picked.

In DownloadService, the retry path builds a message with what = 1, arg1 = maxRetryCount and arg2 = MediaHubUtils.getVideoAttrCode(info.videoAttrTypeCode), then sends it if workFinishHandler is non-null. The name suggests a code string, but arg2 is an int, so the helper probably maps the attribute code to a quality index. DownloadThread fills arg2 the same way through a helper named getPricingTypeIndex, so the two sites disagree on what they call that mapping. Renaming both to getQualityIndex makes them consistent. Likewise, printNetworkStatus, called with the "MediaHubDownload" tag, becomes printLogNetworkStatus so the name says it only writes a log.

I could keep the old names as deprecated aliases, but two names for one helper would keep the confusion. Instead I rename the helpers outright and update every caller across the project, including the date, delete, serial and app-info helpers used elsewhere. Any caller I miss will fail to compile. The renames should not change behaviour, but that still needs a look at the helper bodies. A test should check that arg2 carries the same index as before for known codes such as "01" and "09", and that the message is still skipped when workFinishHandler is null.